The navigator factory for the about-user screen, like its sibling provider factories, implements the unclear `yf.c_2` interface and null-checks its result through `yf.f_2.d`. It should use Dagger's standard factory contract and provides-null check instead, so these factories read and behave consistently with the rest of the graph.

Right now `AboutUserModule_ProvideNavigatorFactory` implements `yf.c_2<Navigator>`, and `provideNavigator` wraps a new `ScreenNavigator(aboutUserActivity, 0)` in `yf.f_2.d`. What those two names mean is unclear from their form. The same pattern repeats across many factories: MessageInfo, SendMessage, Splash, Schools, Authorization, Main, GosAuth, the about-user snackbar delegate and the file mapper. So I'll do a uniform sweep rather than a one-off fix.

I'll switch the class to implement `dagger.internal.Factory<Navigator>` and route the return value through `Preconditions.checkNotNullFromProvides`. Both are the standard Dagger equivalents, so I don't need to write a local wrapper. The constructor, the provider field and the `ScreenNavigator` construction stay the same. Only the imports, the declared interface and the null check change.

Other places also reference `yf.c_2` or `yf.f_2` and still need checking so nothing keeps depending on them. A test should confirm that `provideNavigator` returns a non-null `ScreenNavigator`, and that the factory is still usable wherever a `Factory<Navigator>` or `Provider<Navigator>` is expected.